Three search problems need fixing. First, a seller who registered without a head picture (for example through QQ single sign-on) should still get the seller header with their nickname on the results page. Today that header never appears for them. Second, typing a new keyword on an existing results page should narrow the list. Instead it keeps the old results. Third, opening the filter screen with no extras should still offer the top-level categories. All three break common paths: sellers without pictures, refining a search, and filtering without a preselected class.

In SearchResultActivity, when the type is "user", the callback that fills the seller header reads userInfoDt.Head and calls contains("http") on it. That picks between an absolute URL and Instances.ImageBaseUrl plus a relative name, and the result goes to Picasso with a CircleTransform. Nothing checks for null first. A user created without a picture, which SSO registration probably allows, has a null Head, so the callback throws before setText runs on userName and userSchool. The header never gets filled in, and it probably stays hidden. The fix is to guard only the Picasso call with a null check, so a headless user keeps an empty userHead. The nickname, school and the existing UserBg handling still run. I am not substituting a placeholder image, because the comment only describes absolute and relative heads, and "no head" is a fine state to show. Other places that read Head probably need a look for the same pattern.

queryData(key) stores this.key and calls freshData(1). The request condition is built from goodsCondition, though, and its Key is never updated there. A refined search from the results page therefore sends the old keyword and shows the same list. I am setting goodsCondition.Key = key inside queryData. I am not rebuilding the whole condition, because that would drop the city and class filters the user picked in the pop-up, and the narrowing should happen inside those filters.

FilterPopActivity opened without extras should show filterGrid with the top categories. I expect that to need a change in the filter activity itself, probably to fall back to root classes when no parent is passed, and I still need to confirm where it currently fails.

For tests, the city search case should call city.queryData("考研") on the results that already hold both "考研数学资料" and "高等数学教材". It should then wait until only the former remains, which proves the keyword reaches the server condition. The filter test can finish by starting FilterPopActivity with no intent extras and asserting filterGrid is shown. The unknown-seller test, which I will rename to unknownOrHeadlessSeller, keeps its 404 check that userHolder is GONE and that "暂无内容" appears.

It then registers a fresh user through UserInfoService.sso via Rest. QQLogin is unique, taken from System.nanoTime(), and NickName is "无头像", with no Head. The failure callback rethrows so a broken registration fails loudly. The test then opens a results page whose condition names that user's Id and waits for "无头像" to appear. This pins down that a null Head no longer stops the header from being filled in.